When a relation list is read back from JSON, each relation loses its dialogs. The dialog attached to the relation itself and the dialog of its right-hand node come back empty, even though the data was sent. Clients need both dialogs to survive a round trip through the REST marshalling so they can show and edit those attributes.

RRelationListResult reads each relation field by field with a JsonReader. It matches names such as roleName, relation, rightNode and children, and it builds the relation through setters, for example setDestinationNode from an Entity parsed by helper.fromJson. Any name it does not recognise is probably skipped. That means "relationDialog" and "rightDialog" entries are dropped on the way in, and Relation's relation dialog and right dialog stay null. The fix is to recognise those two keys and parse each one as a Dialog through the same helper, then hand them to setRelationDialog and setRightDialog. Using the helper keeps Dialog decoding (type, ordered attributes, attribute types) in one place instead of hand-parsing it here.

I still need to check that the writing side emits the same key names. I also need to look at RelationResult's marshaller, since a single relation should keep its dialogs as well. A missing dialog should leave the field null. The test should build a relation with both dialogs, round-trip it as a RelationListResult and as a RelationResult, and assert on the attribute values and the right dialog's type.